Many tests idle for a fixed time by calling Screens.waitFor with a condition that is always false. This reads as a wait that can never succeed and hides the intent. The tests should state a plain fixed pause clearly, so that readers can tell deliberate delays apart from real condition waits.

Across the test suite, fixed delays are written as Screens.waitFor(() -> false, N). The lambda never becomes true, so the call just runs out its timeout, probably while letting the main looper and background work advance. It works, but it looks like a wait that is meant to succeed. It also sits right next to real uses such as assertTrue(Screens.waitFor(...)). A reader can't easily tell whether the ignored return value is a mistake. I'll give Screens a pause(ms) helper with the same timing behaviour and switch every always-false call site to it. That covers this board and circuit test, reminders, login, payments, map view and the rest.

The durations must stay exactly as they are (100, 200, 300, 500), and the genuine condition waits stay on waitFor. The helper should keep running the same looper and idle handling that waitFor does during its timeout. That way, saves triggered by toolbar menu actions still complete before the assertions read CrmSeed or the database. Whether pause simply delegates to waitFor still needs a check. The existing assertions after each pause then confirm nothing regressed.